The mod list on the mod screen always appears as a plain vertical list, whatever arrangement its layout resource sets up. The layout definition should decide how the list is arranged, so it can change without editing the fragment.

In ModFragment.onCreateView I inflate FragmentModBinding and take binding.modList. I then assign a new LinearLayoutManager(context) before attaching the KotlinDataAdapter built from TopupViewModel.mods. That assignment overwrites any layout manager the RecyclerView got from its XML attributes. I could put the wanted manager in the fragment instead, but that splits the list's configuration across two places. So I'll drop the code assignment and the now-unused LinearLayoutManager import, and leave the layout in charge.

The main risk is a RecyclerView with no layout manager, which shows nothing. Before relying on this I still need to confirm that the fragment_mod layout declares app:layoutManager on modList. The bottom-scroll listener, BottomRecyclerViewOnScrollerListener, may also read or cast the layout manager to a particular type, so I need to check that it still works with whatever the XML provides. A test should show that the mod list renders its items from TopupViewModel.mods with the manager set in the layout, and that scrolling to the bottom still triggers the listener.